There are two copies of OCaml's integer-parsing rules. The int64_of_string primitive parses a string one way, and the scanf code has its own version for 31-, 32- and 64-bit integers, which the Arg option parser also borrows. Copies like this drift apart, so a fix or a corner case that lands in one may never reach the other. Integer parsing should follow a single implementation of the rules for ints, int32 and int64. It should behave exactly as today: base prefixes, underscores, sign handling, range limits, and the "int_of_string" failure.

Right now Scanf.parse_int takes a byte array and a bit width (31, 32 or 64). It reads an optional '-' and a 0x/0o/0b prefix in either case, then requires a valid first digit. It accumulates digits with an unsigned overflow guard, skipping '_' after the first digit. For widths under 64 it rejects anything at or above 2^nbits. In base 10 it also checks the signed limit 2^(nbits-1): a negative value may equal it, a positive one may not. Scanf calls it for %d/%x/%o-style conversions with sizes 'L', 'l' and plain int. Arg calls it for integer options and turns a Fail into a Stop that names the option. Separately, Ints.caml_int64_of_string has an inline parser of its own that is hard-wired to 64 bits, with a decimal check against Long.MIN_VALUE.

The problem is duplication, not a wrong result. I want the primitive in Ints to own the rules, because int64_of_string is where OCaml defines them. Leaving the copy in Scanf and having Ints call it would make a stdlib primitive depend on the scanf support code, which is the wrong way round. So I'll pull the body of caml_int64_of_string out into a public static parseInt(byte[], int nbits) in Ints. The primitive becomes a call with nbits 64 wrapped in Value.createInt64. Scanf and Arg import Ints and call it instead. Scanf's parse_int then goes away. Its digit helper stays, since Scanf probably still needs it for scanning characters.

The generalisation needs care at 64 bits. The upper-bound check must be skipped for nbits 64, because 1L << 64 wraps around in Java. For the signed check I'll write limit = 1L << (nbits - 1). At 64 that is Long.MIN_VALUE, so the old test (res above MIN_VALUE unsigned, or equal to it and not negative) keeps its meaning. At 31 and 32 it matches Scanf's old rule: fail if res is greater than limit, or equal to it and positive. The range check runs before the decimal check, which matches the Scanf order. I still need to confirm that the unchanged digit loop in Ints matches Scanf's loop, including the threshold and wraparound guards. The result is returned untruncated, and callers keep doing their own narrowing: (x << 33) >> 33 for int and a cast to int for int32.

Besides Ints, the Arg caller has to switch. I should also search for any other use of Scanf.parse_int before removing it, because those would stop compiling.

Tests should cover the boundaries for each width. For int: "1073741823" parses, "1073741824" fails, "-1073741824" parses, and "0x7fffffff" is accepted and becomes -1. For int32: "2147483648" fails, "-2147483648" parses, and "0xffffffff" gives -1. For int64: "9223372036854775808" fails, its negative parses, and "0xffffffffffffffff" gives -1. Also test underscores, a leading underscore (rejected), an empty string, bare "-" and "0x", and Arg's error message for a non-integer argument.